A request that is queued while the user is signed in can still go out unsigned. Logging out immediately after queueing one, as the home panel's logout does, strips its auth headers. Requests should carry the credentials of the user signed in when they were made, so the server can still accept them.

Right now JsonRequest builds its auth headers in getHeaders() by calling RequestSigner.buildAuthHeaders(getUrl()). Volley calls that only when it dispatches the request, on its own thread and some time later. HomePannelActivity.requestLogout probably queues a request and then clears the session right away. By the time the headers are asked for, RequestSigner no longer has a signed-in user, so the server call (likely the logout itself) goes out without auth.

I'll build the auth headers once, in the constructor, from the url passed in, and keep them in a final map. getHeaders() then returns a fresh HashMap copy and adds the optional custom header to it. The copy matters: putting headerName into the stored map would change it, and Volley may call getHeaders() more than once, for example on a retry. Because the field is final, the constructor that takes headerName and headerValue must also assign it, so I need to check that it either delegates or signs the same way. Signing at construction also keeps retries using the same credentials. A test should sign in, make the logout request, sign out, and check that the request still carries the signed-in user's auth headers.